The application base class currently ties itself to Dagger Hilt's internal GeneratedComponentManager interface. That couples the app to a Hilt-internal API that may change. Hilt_BillApp should expose its singleton component through a project-owned contract instead, and EntryPoints lookups must keep working from attachBaseContext on.

Hilt_BillApp extends Application and implements GeneratedComponentManager<Object> from dagger.hilt.internal. It holds an ApplicationComponentManager that builds app.di.AppComponent2 the first time it is asked for and binds it to this application. According to the class comment, EntryPoints.get(this, ...) hands that component out. The weak point is depending on an internal Hilt interface as the public face of the app. I want an interface we control in our own hiltinternal package, ComponentManagerHolder, and I want the class to implement only that. I will keep the component manager field and the lazy build as they are.

Other places need to change with it. EntryPoints, or whatever does the lookup, probably casts to GeneratedComponentManager today and must check for the new interface instead. The generatedComponent() method, or its equivalent, has to match whatever ComponentManagerHolder declares. A test should show that EntryPoints.get on a BillApp instance returns the AppComponent2 singleton. It should also show that two calls return the same instance and that the lookup still works when it runs during attachBaseContext.